The notice popup built with only a title, or with a title and content, gets no button caption: it passes -1 as the caption resource. These dialogs should show the same default button text as other notice popups, so the user has a labelled button to dismiss them.

The one-argument and two-argument constructors of NoticePopupDialog both delegate to the five-argument constructor and pass -1 for the last parameter, which is the button caption string resource id. The doc comment says -1 ids mean "no content and no checkbox". It says nothing about the button, so a -1 caption is probably a slip rather than a design choice. The class already has mDefaultButtonCaptionStrResId, which the other constructors probably use as their default. I'll pass it in these two places instead of adding a fresh constant or special-casing -1 downstream.

Because the value goes into a this(...) call, mDefaultButtonCaptionStrResId must be static, or the code won't compile. I still need to confirm that it is static. I should also check how the four-argument constructor fills in the caption so the defaults stay consistent. A test should construct the dialog with a title only, and with a title and content, and assert that the button shows the default caption.